ManagePaymentMethodsViewModel keeps its loading reasons, its loading-state manager and its payment-method removal manager private. Tests and collaborating code therefore cannot check which operation is holding the spinner or drive removal state. These pieces need to be reachable from outside the class.

Today ManagePaymentMethodsViewModel declares ManagePaymentsLoadingReason as a private enum. It holds loadingStateManager, a MemoryCacheService(21), privately, and exposes only shouldShowLoadingSpinner, which is its logger cast to Flow<Boolean>. The removal manager, keyed by paymentMethod.id, is private too. The class comment promises that each operation shows and hides the spinner under its own reason and always hides it in finally. From outside the class that contract can only be seen as one boolean, so no caller can tell which reason is active.

I want the smallest change that makes these reachable. I make the enum public so callers can name a reason. I make loadingStateManager internal, which keeps it inside the module. I make paymentMethodRemovalManager public. The way the spinner flow is derived stays as it is. Tests should cover three things: each operation, such as SyncPaymentMethods, AddCreditCard and UpdateDefault, shows and then hides under its own reason, including when the operation fails. Overlapping reasons keep the spinner visible. Removal tracking is keyed by id. Callers in other files probably need a look as well.